When a member opens the Branches or Contributions screen and backs out before the server has answered, each tab's reply still arrives later, after the screen is gone. That late reply should be handled quietly: no crash, no error message, and each tab's progress indicator should end up hidden rather than left spinning. Users often back out of slow screens, so this path needs to be safe and covered by a test.

Both screens host two tab fragments, and each tab shows its `R.id.progress` bar while it waits for the backend. The reply callback probably assumes the fragment is still attached, reaching for the activity or context to build its adapter or show a toast. Once the activity has been paused, stopped and destroyed, that assumption fails and the reply either throws or leaves the bar visible. I want the reply handler to check that its tab is still usable before touching anything tied to the activity, while still hiding its own progress bar so the view is left in a consistent state. I prefer this to cancelling the outstanding request on destroy, because a cancel can race with a reply already in flight, and the tab has to tolerate a late reply either way.

The test needs the reply to land after the screen is torn down. Holding the `Backend` class monitor while I set up the activity, record each tab's progress view and run `pause().stop().destroy()` should probably stop the backend from answering until I let go, assuming it serialises on that monitor; that still needs a look. Then I assert there were exactly 2 tabs and wait until none of the recorded bars is `VISIBLE`. Running it for both `Branches` and `Contributions` covers each screen's tabs, and any exception thrown by a reply should fail the test.